The code reads the Material alert dialog's four background insets (start, top, end, bottom) through the DimenIds holder, but that holder only has raw numeric ids under one-letter names. These insets need to be readable by name, with values that track the app's real R.dimen entries.

Right now DimenIds holds plain int literals under names like x, y and z. Nothing in it says which resource each number is, and a hard-coded number goes stale when resource ids are reassigned. The dialog code wants the Material alert dialog background insets by a meaningful name. The sibling holders point the same way: ResourceIds is getting the MaterialAlertDialog styleable and its inset indices, and AttrIds is getting the dialog attrs. The matching dimens belong here.

I could paste in the current numeric values, as the existing fields do. Instead I read them from com.talronor.erpxt.mbr.R.dimen so they stay correct. I use the fully qualified name because this file doesn't import R. The fields are non-final, so they are not compile-time constants and can't serve as switch labels. The existing numeric fields stay as they are. A test should check that each new field equals its R.dimen mtrl_alert_dialog_background_inset_* counterpart.